The test class for the other-version screens and rarely opened screens carries its own Robolectric application subclass. That subclass starts the backend replacement and clears the static Picasso singleton by reflection before MyApplication's own startup runs. Other test classes probably need the same setup, and each copy breaks as soon as Picasso's internals or the app's startup order change. I want this setup done once, in one shared place, and not repeated in every test class.

Right now OtherScreensTest uses @Config to point at a nested App that extends MyApplication. Its onCreate calls TestBackend.server() first, so the app's OkHttp client is built trusting the https hosts of the replacement backend. It then sets Picasso's private "singleton" field to null by reflection, because an earlier test's application left its own Picasso instance there. Only after that does it call super.onCreate(). The cause is that each Robolectric test class gets a fresh application, while static Picasso state carries over between them. The same workaround probably lives in several test classes, and any of them can drift out of step with the others.

I want one shared test application, or an equivalent hook elsewhere in the test setup, that does both steps once. Robolectric configuration that applies to all test classes is probably the cleanest way. Then this class needs no @Config and no nested App, and the Picasso and Field imports go away. The Config import still needs a look to see whether anything else in the file uses it. I need to check that the shared hook still runs TestBackend.server() before MyApplication builds its HTTP client, and still resets Picasso before every test class, not just the first. The existing screen tests in this class should still reach the backend over https and load images without a stale Picasso instance. That makes them a good check that the ordering holds.